The View menu should end with a separator and a "Refresh" item, and the Tools menu with a separator and "External Tools...". Code that walks menu items should cope with separators, which JMenu reports as null items. Without that, iterating a menu can break or add null entries.

StartTest checks the View and Tools menus by collecting getText() from each menu.getItem(i). Once a menu holds a separator, JMenu.getItem returns null at that index, so the helper would throw a NullPointerException. The addin's item-collecting loop in SQLDevCustomisationAddin would also put null entries into its collection. I have the test record a separator as "-", so the expected lists can state exactly where it sits: View becomes Log, Database, -, Refresh, and Tools becomes Preferences, Database, -, External Tools.... In the addin I skip null items instead of mapping them, because callers want real JMenuItems.

Calling getMenuComponents would be another route, but it changes the element type and touches every caller, so a null check is smaller. The test should pin down both the order and the separator position. The code that builds these new items still needs a look.